Several data-binding classes type their bound entity with placeholder names such as SelectableItem2, SelectableItem3, TypedItem3, TreeNode2 and UserStats2. These names say nothing about what each row binds. A reader cannot tell a playback speed option from a library background or a mind-map node. The entity types should carry names that describe their role, so that the binding code is readable and easy to maintain, with no change in behaviour.

Today ItemDoubleSpeedBindingImpl imports unnamed.SelectableItem2. setVariable casts to it when variableId is 135, setEntity takes it, and executeBindings reads mEntity into a local of that type before pulling out the name for tvName. The class comment also names SelectableItem2. The type here is an option in the double-speed list, so I'm renaming it to PlaybackOptionItem. That is clearer than keeping the numbered name and adding a comment. The rename has to happen everywhere at once. The abstract ItemDoubleSpeedBinding declares the public mEntity field, getEntity and the abstract setEntity, so the Impl's override only matches if the base class changes in step. The same kind of rename applies to SelectableItem3 → LibraryBackgroundItem, TypedItem3 → MineCardItem, TreeNode2 → MindMapNode, UserStats2 → TogetherRankEntry and SearchViewModel2 → SearchStatusItem in their bindings.

Behaviour stays the same. The dirty flags 0x1 and 0x3, the variable id 135, and the null-entity path that still calls setText with a null name are all untouched. Callers that pass entities through setEntity or setVariable probably need their imports updated, and the renamed classes themselves have to exist under the new names. That still needs a check across the project. A test should confirm that setVariable(135, item) returns true and that tvName shows the item's name. It should also confirm that other ids return false and that a null entity still clears the text.